The meeting summary controller hides failures and is too permissive. When creating, sending or saving a summary fails, the error is only logged, so the user lands on the normal page as if it had worked. The batch delete also removes summaries that the current user did not create. And showing a summary's content by recordId does not check whether the caller may access that meeting record. Failures should surface, only a summary's creator should be able to delete it, and content views should pass the standard meeting access check.

Today the create, send and save handlers each wrap their work in a try/catch that logs through LOGGER.error and then carries on. The new-summary view still returns its ModelAndView, and send and save still go on to their redirect. Callers cannot tell that anything broke. The simplest fix is to keep the log line and rethrow the same exception in each catch. The methods already declare exceptions, like showContent's "throws Exception", so probably no signature changes are needed, but I still need to confirm the three handlers declare it.

In delete, the summaries come from meetingSummaryManager.getSummaryListById, and the loop removes each one and builds delete-log entries without looking at who owns it. I want the decision to be all-or-nothing. So before that loop I add a separate pass that compares currentUser.getId() with each summary's getCreateUser() and returns null on the first mismatch. Checking inside the existing loop would leave some summaries already removed before a mismatch is found. Returning null matches how the controller exits in other places, but I should check what the front end expects back when nothing is deleted.

For showContent, I run SecurityCheck.isLicit with ApplicationCategoryEnum.meeting, the current user and recordId before loading anything, and return null if it fails. isLicit probably writes its own response, which is why null is enough. Tests should confirm that an exception in send or save reaches the caller instead of the redirect. They should confirm that a mixed-owner delete removes none of the summaries. They should also confirm that showContent loads nothing when the check rejects the caller.